The movies (FILMES) and series (SÉRIES) sections no longer list titles directly. A user now picks a category such as "Ação" or "Drama" first and only then sees the titles. The player instrumentation tests still go straight from the section to a title like "Fuga no Deserto" or "Vila Serena", so they wait for text that never shows up and fail. The tests need to follow the new navigation path so they keep covering resume, heartbeats, upsell and episode autoplay behaviour.

Today openDetails in PlayerJobsTest waits for "Início", selects the section, then waits for and selects the title. It finishes by waiting up to 20 seconds for a node containing "Direção:". With a category step in between, the title text is never on screen right after selecting the section, so every test that calls openDetails stalls at waitForText(title).

I'll give openDetails a category parameter. Between selecting the section and waiting for the title, it will wait for the category text and select it, reusing the existing waitForText and select helpers so the flow reads the same as before. The category has to come from the caller because movies and series use different ones: "Ação" holds "Fuga no Deserto" and "Drama" holds "Vila Serena". I'm choosing an explicit argument over hard-coding a category per section. It keeps the helper honest about which fixture title lives where, and a test that later targets another category won't need a new helper. All four callers change accordingly: the movie resume test, the upsell test, and the two episode tests.

PricingTest has the same stale path, so it also needs to click "Ação" after "FILMES". There I'll use onAllNodesWithText(...).onFirst(), since the category label may match more than one node. I should check whether the select helper here copes with duplicates the same way. DetailTest's withoutEntitlementPlayOpensTheUpsell overlaps with withoutEntitlementPlayGoesToUpsell here, so I'll remove it rather than port it. What these tests pin down doesn't change: reaching the details screen (the "Direção:" marker) through the new category step, and then the player behaviour itself.